StoresFragment keeps its shared menu view model and its store functionality id private. That blocks other code from reading or setting them, such as a helper, extension or test acting on the fragment. Code outside the class needs to reach both while behaviour stays the same.

StoresFragment gets `menuViewModel` from `activityViewModels()`, so it is the same `CommonIntegratorMenuViewModel` the hosting activity holds. It keeps `storeFunctionalityId` at -1 until setupView finds the key in the bundle. The comment says the id is handed back to the menu on back navigation and passed to each store screen. Both members are private, so only the fragment's own body can touch them. The other changes probably move or share some of that back-navigation or store-launch logic outside the class, or a test needs to check the id.

The least intrusive fix is to drop `private` and leave both as public members. Adding getter methods or moving the id into the view model would work too, but each means more churn. The id stays a mutable `var` because outside code may need to set it as well as read it. Widening access changes no behaviour. I still need to check callers, so that none treat -1 as a real id. A test should pin down that the id reads -1 before setupView runs and holds the bundle value afterwards.